CaseTypeFragment no longer compiles. The base fragment's lifecycle hooks have new names: view models are set up in initViewModels, the binding config comes from createBindingConfig, and observers go in observeData. The in-house list adapter has also been dropped in favour of BaseQuickAdapter. This fragment needs to match those so the module builds again. The case-type picker should behave exactly as it does now.

CaseTypeFragment still overrides initViewModel, getBindingConfig and initObservers, and it imports quickadapter.BaseClaimAdapter for the parameter type of onCaseTypeClick. Across the project, BaseBindingFragment subclasses are being moved to initViewModels, createBindingConfig and observeData. The BaseClaimAdapter imports are being replaced with com.chad.library.adapter.base.BaseQuickAdapter. Until this fragment follows, its overrides have nothing to override, and the adapter import probably no longer resolves. The fix is to rename the three overrides and keep their bodies unchanged. onCaseTypeClick then takes BaseQuickAdapter<*, *>.

I'm keeping the star projections and the cast of adapter.data[position] to CaseType. That works as long as BaseQuickAdapter exposes data the same way, which I still need to confirm. I'm not giving the click handler a typed CaseTypeAdapter, because the listener lambda hands over the base adapter type. CaseTypeAdapter itself presumably now extends BaseQuickAdapter, and I should check that.

The behaviour has to stay the same. The result is written to previousBackStackEntry's savedStateHandle under RESULT_KEY, nothing is written when there is no previous entry, and the screen still navigates up. A test should tap an item with a back-stack entry present and confirm the CaseType arrives under RESULT_KEY. A second test should run with no previous entry and confirm the fragment still pops without crashing.